Empty and loading states on the empty-layout view are picked by bare integers such as 4, 5, 2 or 13 at every call site. Nobody can tell from the call which style appears, and a mistyped number goes unnoticed. Call sites should name the style they want.

The topic empty factory calls emptyLayout with 4 for the plain empty mode and 5 for the topic-empty mode. Both pass the empty_comment string. The same two numbers appear in the home, sort, homework, dimensional, comic-post and picture factories and in the follow-guide dialog. loadingLayout is also called with unexplained numbers in several activities. The meaning of each number lives only inside EmptyLayoutView, so call sites depend on magic values. I'm giving those values named constants on EmptyLayoutView and using them everywhere, rather than adding a separate method per style. That keeps the existing emptyLayout(int, String) and loadingLayout(int) signatures and changes no behaviour.

4 becomes EMPTY_NOTHING_AND_NO_BTN and 5 becomes EMPTY_NOTHING_AND_NO_BTN_TOPIC. Each constant must hold exactly the old number, or the drawn style silently changes. Files that don't import the view yet, like the dimensional detail activity, need the import. A check should confirm that each constant equals the number it replaces.